The date-picking helper in NewMemberActivityTest returns as soon as the dialog's OK button is clicked. Work the click queues on the main thread may not have run yet, so later assertions can see a half-updated screen. The helper should return with the date pick fully applied.

Right now the helper finds the latest DatePickerDialog, sets the date to (year, 5, 1), and performs a click on BUTTON_POSITIVE. Under Robolectric, anything the click posts to the main looper, probably including the dialog's dismissal and UI updates that follow the chosen date, stays queued until something drives the looper. The shared test support is also changing in other files. DevicePhone now pauses the ShadowChoreographer and advances the clock only 20 ms per idle, because the search screens' radar animation restarts itself forever. That makes it riskier to count on pending work being flushed by the next call.

So the helper should drain the main looper itself with shadowOf(Looper.getMainLooper()).idle() right after the click. This matches the equivalent step in the MineMallKit picker helper. A plain idle() is enough here: it runs only what is already due and does not move the clock, so it cannot spin on a self-restarting animation. Tests should then check the picked date as soon as the helper returns.